On the older work platform, if I open the module editor, unpick every frequent module, then pick a different one and confirm, the saved frequent list is wrong. It should contain only the module I picked last, but the ones I removed come back. The editor has to respect the edits exactly as made, including the moment when the frequent list is briefly empty. Otherwise users cannot replace their frequent modules in one editing session.

Today `setSize` treats an empty `ywptModelOfenAgent` as "no pending edits". When it is empty, it reseeds the copy from `ywptModelOfen`, skipping the "000" tile, and `getSize` falls back to counting the saved list. That works until the user removes every frequent module. The working copy then becomes empty for a real reason. On the next pick, `setSize` sees an empty list and seeds it again from the saved list, so the removed modules return alongside the new one. `getSize` also reports the saved count instead of zero while the copy is legitimately empty. The root cause is that emptiness is doing two jobs: it means both "not started" and "user cleared everything".

`isPopClick` already records that editing has begun, so I key both methods on that flag instead of on size. In `setSize`, I seed only when `isPopClick` is false, and I set the flag after seeding, not before, otherwise the seed would never run. `getSize` returns the copy's size whenever the flag is set, even when it is zero. I still need to check that wherever the popup resets, both the flag and the working copy are cleared together, so the next session seeds fresh. The test should start with one frequent module, unpick it, pick another, confirm, and assert that only the new module's code is saved.